Callers of the sport map fragment have no way to wait until the map view has actually been laid out at its current size. Work that depends on the map's real dimensions can run too early, against a view that is not yet measured or that has a layout pending. Callers need a way to wait for that layout to finish first.

BaseMapFragment has helpers such as removeCover and updateMapHeight that act on the map view through mapContainer?.getMapView(). Nothing lets a coroutine caller wait for that view's layout. Code that needs the final size probably has to guess, or run before the map is measured. The fragment already uses lifecycleScope and flows, so a suspend function fits better than a callback API. I'll add one that returns at once when there is no map view, or when the view isLaidOut and no layout is requested. Otherwise it suspends on doOnLayout.

I'm checking isLayoutRequested as well as isLaidOut because a view laid out earlier may have a pending resize, such as after updateMapHeight. doOnLayout itself runs immediately if the view is laid out with no pending layout, so the early return only saves a suspension. I'll use suspendCancellableCoroutine and guard the resume with cont.isActive, because the doOnLayout listener cannot be removed on cancel. A late layout must not resume a cancelled continuation. A test should cover three cases: no view, already laid out, and layout requested. In the last, the function should resume only after the layout pass.